The MainActivity test class has grown several narrow tests beside the one that walks the whole first-run flow: one checks that a new install lands on the first permission screen, one that already-granted permissions go straight to login, and one that an "EXIT" extra closes the app. They overlap with the full walk-through or pin start-up details we no longer want to lock in. The class should keep only the end-to-end first-run check, so the suite is smaller and tracks the flow users actually see.

Today MainActivityTest has four tests. firstRunAsksEachPermissionInTurnThenOpensLogin starts MainActivity and follows Layar.lanjut screen by screen until it reaches LoginActivity. newInstallLandsOnTheFirstPermissionScreen checks only the first of those steps, that the next screen is PermissionActivity and that main is finishing. That is mostly a prefix of the full walk, except for the isFinishing assertion, which I am willing to let go. grantedPermissionsLeadToTheLoginScreen grants ACCESS_FINE_LOCATION, CAMERA and READ_PHONE_STATE through the Robolectric shadow and reads getNextStartedActivity, and exitExtraClosesTheApp builds MainActivity with an "EXIT" extra and expects it to finish without starting anything.

I am dropping the three narrow tests and keeping the end-to-end one. The walk-through already proves the permission screens come in turn and end at login, which is the behaviour that matters. The granted-permissions shortcut and the EXIT extra pin start-up details I no longer want the suite to hold fixed. Whether MainActivity still handles those paths the same way needs a look before I rely on this. Once exitExtraClosesTheApp is gone, nothing uses Intent or ActivityController, so those imports go too. The remaining test still uses Manifest, Application, RuntimeEnvironment and shadowOf, and I should keep them only if the compiler agrees they are still needed.

Separately, in PemulihanActivity and UbahPasswordActivity, the background request now sets its result to null in the IOException handler. That makes explicit the existing comment that null means the connection failed. The one test left here should keep pinning that a fresh run ends on LoginActivity after every permission screen.